After a game is paused, clicking Pause/Continue and then Stop, or losing window focus, can attach the start handler to b1 a second time. The next click then fires twice and toggles straight back, so Pause or Start does nothing visible. Each click should act exactly once.

Both SingleFrame and MultiFrame swap b1's action listener when pausing, and again when the stop action runs. Each time they remove aPause and add aStart. If b1 already holds aStart, for example because the game is already paused when focus is lost or when Stop is pressed, a second copy of aStart gets registered. Swing allows duplicate listeners, so the next click runs aStart twice. The game starts and then immediately reverts, or b1 ends up with stacked handlers. Removing aStart before adding it in both places keeps exactly one copy. That is simpler than tracking state flags, and removing a listener that is not registered does nothing.

In this test I pause with b1 and then fire windowDeactivated directly on the frame. I call it directly because the focus manager probably drops a second dispatched deactivation. After deiconifying, one click on b1 must pause the game: getStart() is false and the label reads "Continue". The game tests should also check that a Stop while paused, followed by Start, begins a running game.